The reach-quantity promotion fragment in the shopping cart module still carries leftover naming and casts that make it harder to read. The local holding the new instance in newInstance is called mRFragment, with a field-style prefix. The parsed cart JSON is called obj. The swallowed exception is named e1. The findViewById results are cast explicitly even though the typed lookup makes the casts redundant. I want these cleaned up so the code reads like the rest of the module, with names that say what they hold and no dead casts. Behaviour must not change at all.

The fragment works today. newInstance builds a ShoppingCartReachQtyFragment, puts promotion_id into a Bundle and sets it as the arguments. onCreateView reads that id back, inflates the layout and looks up the RecyclerView and ProgressBar with explicit casts. The flatMap step parses the cart string into a JsonElement and deserializes it into shoppingCart before requesting the first promotion page with offset 0 and limit 50. The error handler ends in a catch block that does nothing. None of this is wrong. It is just noisy. An "m" prefix on a local suggests a member field, "obj" tells the reader nothing, and a catch variable that is never used should say so.

I'll rename the local in newInstance to fragment and the JsonElement to cartJson. The catch parameter becomes ignored, which matches the "do nothing" comment beside it. I'll drop the (RecyclerView) and (ProgressBar) casts because findViewById is generic and infers the type from the assignment target. The field types stay exactly as they are, so the inferred type is the same. I'm deliberately not touching the argument key, the page size, the order of parsing or the empty catch body. Restructuring any of those would turn a rename pass into a behaviour change, and the comments around them describe ordering that other code depends on.

The same naming pass applies to the base class AbsShoppingCartReachQtyFragment. There the onNext parameter s becomes json and its obj becomes cartJson, so the two parse sites read alike. Nearby files in the module get similar small cleanups: unused StabilityInferred annotations and imports are removed, the redundant Companion qualifier on AgathaEventData.create is dropped, a manual null-check cast is shortened to as?, and the payTyp typo becomes payType. Renaming the payTyp parameter could matter to any caller that passes it by name, so those call sites still need a look.

No behaviour changes, so tests should pin down what must stay the same. newInstance should still produce arguments whose promotion_id equals the value passed in. onCreateView should still find both views under the existing IDs. A compile plus the existing fragment tests should be enough to confirm that.